The shared task converter interface has naming that is inconsistent and misleading. `mapTOJson` has an odd capitalisation. `jsonToMap` and `mapTOJson` call their parameters `pluginConfig` even though they convert arbitrary data. `convertTaskRelation` names its DTO parameter `model`. The names should describe what each method actually handles, so that readers and mapping code aren't misled.

`TaskSharedConverter` has two default helpers for moving between `Map<String, Object>` and `JSONObject`. Both call their argument `pluginConfig`. Yet the implementation's `convertModel` and `convertTo` use `jsonToMap` on `taskDTO.getData()`, and convertDTO probably uses `mapTOJson` in the same way. So the names misdescribe the payload. The `TO` casing also breaks the camelCase convention. `convertTaskRelation` takes a `TaskGuidRelationDTO` but calls it `model`, which suggests the opposite direction. I'll rename the method to `mapToJson` and make the parameters generic: `map` and `json`. The DTO parameter becomes `taskGuidRelationDTO`. Behaviour stays the same: `jsonToMap` still returns null for null and otherwise returns the same `JSONObject` instance.

Renaming a default method is a real API change, unlike renaming parameters. Every caller of `mapTOJson` has to switch, and so do any mapping annotations that reference it by name. That includes convertDTO in `TaskSharedConverterImpl` and the comment there that names it. I still need to check the rest of the project for remaining references. While I'm in the impl, I'll also rename the trailing-underscore locals such as `taskModel_` and `task_`. Tests should confirm that DTO-to-model conversion still carries data and plugin config unchanged, and that the round trip through `mapToJson` and `jsonToMap` preserves content and null handling.